The history screen's code is hard to read because many locals and callback parameters carry meaningless names: the cursor is called `query`, column indexes are `columnIndex2`…`columnIndex4`, row values are `int1`, `string`, `string2` and `format`, the last-seen header date is `s`, and the dialog callbacks take `n`. The "clear today's history" branch also names a database from `getReadableDatabase()` as `writableDatabase`. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the history loading and clearing logic is easier to maintain and review.

The activity builds its history list by querying `HistoryTable` for `_id`, `title`, `url` and `timeInMilliSeconds` with no ORDER BY. It walks the cursor from last row to first. Each timestamp is formatted as "MMM dd, yyyy", and a `HistoryItem` with id 0 and title and url both "Date" is inserted whenever that day string differs from the previous one. The names in this loop tell a reader nothing. `query` is a Cursor, `columnIndex`..`columnIndex4` are column positions, and `int1`, `string`, `string2` and `format` are the id, title, url and formatted date. `s` is the last header date. I have to hold a mental table to follow the header logic, which is where any real bug would hide.

My plan is a pure rename. The cursor becomes `cursor`. The column indexes become `idColumn`, `titleColumn`, `urlColumn` and `timeColumn`. The row values become `id`, `title`, `url` and `date`, and `s` becomes `headerDate`, which matches the existing "currentHeaderDate = " debug print. I won't add an ORDER BY or restructure the loop. The comments already say the code depends on returned row order, and changing that would alter behaviour, which this task rules out.

The clear-today branch has two confusing points. The database is fetched with `getReadableDatabase()` but stored as `writableDatabase`. I'll call it `database` so the name makes no claim about the mode it was opened in. I'm not touching the call itself, since that would be a behaviour change. The second point is that the outer `format` is a "yyyy-MM-dd" string for the SQL `date(... 'unixepoch', 'localtime')` comparison, while the inner `today` is a "MMM dd, yyyy" string matched against the in-memory items. I'll rename the outer one to `today` and the inner one to `todayHeader`. The inner declaration sits in an anonymous class that captures the outer variable, so reusing the name `today` there would shadow it. Java allows a local in an anonymous class to shadow an enclosing local, but the inner name should still differ so the two are not confused. `todayHeader` also reflects that it matches the header format. The comment that mentions "compared with format" needs to say "compared with today".

The up-arrow drawable called `mutate` becomes `upArrow`. It never calls `mutate()`, so the old name was misleading. Every `DialogInterface.OnClickListener` parameter `n` becomes `which`, following the framework convention. These are anonymous-class parameters, so no caller depends on the name.

For edge cases, I need every use of each renamed local updated consistently. That covers `cursor.close()` after the loop and both `moveToLast` and `moveToPrevious`. The anonymous class must still capture effectively-final locals, and `database` and `today` stay `final`. Other files in the project get the same kind of treatment, for example parameters in the `WebViewCallBacks` interface. Renaming an interface's parameters doesn't break implementors, but I should still confirm the project compiles as a whole.

Since nothing observable should change, a test should pin behaviour rather than names. With rows inserted across two days, the list should contain one "Date" header per day, newest day first in the current row order, followed by that day's items. Clearing today should delete only rows whose local date equals today and drop the matching items from the list. When there are no rows for today, the "No history Today" path should still be taken.